The artwork studio has no way to start over without leaving it. Once a user has picked artwork and nudged or resized the logo, the only way back is to cancel. Cancelling keeps the logo where it was moved, and the saved per-game logo position stays too. We want a Reset in the studio. It should drop the current picks and return the logo to its original centered place and size, keep the user in the studio, and save the restored placement for that game.

Today `nudgeArtworkLogo` passes an inline lambda to `ArtworkNudgeLambda`. That lambda copies the new scale, x and y into `artworkStudio` and writes the clamped values to the "nova_artwork" preferences under `logo_${id}_scale`, `_x` and `_y`. Cancelling goes through the reducer's `EditingCancelled`, which keeps the logo values, so a bad placement sticks. A reset needs two things: the state change and the same persistence the nudge does. If I only reset the state, the saved preferences would still hold the old placement and bring it back later. So I'll pull the lambda body out into a private `placeArtworkLogo(scale, x, y)`. `nudgeArtworkLogo` passes it as a function reference, and the new `resetArtworkEditing` calls it too. That keeps a single place for the clamping and the key names.

The state side belongs in the reducer, as a new `EditingReset` action on `NovaArtworkStudioAction`. It clears `selections`, drops a pending `clearingMatch` confirmation and sets scale 1, x 0.5, y 0.5. It copies the rest, so the user stays in the studio, unlike the fresh state that cancel builds. After reducing, I read those values back and pass them to `placeArtworkLogo`, which writes them again and saves them. The existing nudge test can extend: after the logo scale reaches 0.25 and is saved, reset should save a scale of 1 for game 7.